The GUI action classes have names that don't match what they do, and the menu configuration is hard to read because of it. The entry named like a cache-statistics action opens the Set Clocks dialog. The one that sounds like it stops the engine stops the clock. The memory-info entry opens the levels dialog, and the Windows menu's clock choices look like analysis and board-view toggles. Every action should carry a name that describes its behaviour, so maintainers can read the menu layout, context menu and tests directly. Menu order, grouping, labels and behaviour must stay exactly as they are.

The menu table in MenuModel is an array of rows. Each row starts with a Messages label, followed by action classes, with null marking a separator. It is wired entirely by class reference through ActionRegistry, so each class name is the only hint at what a slot does. Those hints are wrong. ClockJobsTest shows that invoking CacheStatsAction opens the set-clocks dialog, and StopEngineAction stops a running clock. MemoryInfoAction opens the levels dialog. ToggleAnalysisAction, ToggleBoardViewAction and ResumeAction choose the digital clock, no clock and the analogue clock in the Windows menu. Anyone editing the table or the clock ContextMenu has to check each class to learn what it is.

The other misnamed entries most likely have the same problem. From their menu positions, I read them as loading the next game, printing the game or position, setting up a position, editing the PGN header, flipping the board, offering a draw, going to the first move, stopping the search, analysing a game, engine-versus-engine play, rating, hint, show threat, coach, check for updates and internet. I will confirm each against its actionPerformed body before settling on a name. NewGameAction2 and the pairing of GameStartAction with GameEndAction are especially misleading. I'll use FirstMoveAction so the navigation group reads naturally next to PreviousMoveAction, UndoAction and NextMoveAction.

I considered leaving the classes alone and putting a comment on every slot in the table, or adding an indirection that maps readable keys to the existing classes. Both would leave the tests, ContextMenu and every ActionRegistry.getInstance call still reading CacheStatsAction where they mean "set clocks", and the comments would drift out of date. Renaming the classes fixes the problem at every use site at once. Since all wiring goes through class literals, the compiler will catch any site I miss.

The menu structure itself must not change. Each replacement takes the exact slot of the class it renames, the null separators stay where they are, and the row labels (Messages.dumpEdit, Messages.mpWindows, Messages.mpHelp and the others) are untouched. Classes that are already well named, such as GoAction, SettingsAction, UndoAction and the copy and paste actions, keep their names. The same renames have to go through DefaultSettingsProvider, whose settingsTable mirrors this layout, and through ContextMenu. That file has a comment saying stopEngineItem holds the ResumeAction item, which needs rewording along with the variable name. ClockJobsTest also needs updating, as do the action classes and any other file that imports them. I also need to check whether anything derives keys from a class's simple name, such as resource-bundle entries, stored accelerators or saved preferences. If something does, renaming could silently drop a label or shortcut, and those keys would need to move too.

One hazard is that several old and new names are close to names already in use. I have to make sure that no new name collides with an existing class. FlipBoardAction must not already exist, and NoClockAction must not be confused with StopClockAction. I also have to make sure none of the old names is still referenced after the sweep, so the old classes can be deleted rather than left as dead duplicates.

For tests, ClockJobsTest should pass unchanged in behaviour with the new names: set clocks gives each side the entered time, stop clock freezes a running clock, the three clock choices show the right panel and persist isAnalogueClock and isShowClockWindow, and Levels opens on the right tab. It would also help to have a check that walks the menu table and compares its sequence of action classes and separators against the expected layout, so a slot swapped during the rename fails loudly.